Our generated binding classes, including the contract info screen, call the data binding library's text adapter directly. Text setting should go through one adapter the project owns, so its behaviour can later be changed in one place. Displayed text must stay exactly as it is today.

In ContractInfoBinding, when dirtyFlags4 is non-zero, executeBindings sets titleText to countString through androidx's TextViewBindingAdapter.setText. The icon and the fixed text keys are handled separately, and they do not need to change. The problem is the direct dependency on the library class. That dependency is spread across many bindings, so any tweak to how text is applied would mean editing every file. I am adding a small project-owned adapter in app.adapters. Its static setText(TextView, CharSequence) has the same shape and simply forwards to the library. That turns each call site into a pure import and class-name swap. A null countString or an unchanged value still reaches the library's own handling, so behaviour stays the same.

The other bindings need the same swap. Some of them import the adapter from a bare adapters package instead of app.adapters, and that probably still needs a look to make sure it resolves. A test should pin down two things. First, a changed count updates titleText exactly as before. Second, the text is untouched when dirtyFlags4 is zero.